The new transfer screens can't get what they need from an Estimate. Their amount fields expect the sent and received amounts as nullable values. The pages that check against balance and limits read an amount accessor and expect the sent sum. Estimate should expose these so those screens can use a quote directly.

Estimate currently holds send, fee, rate and receive, plus a public amount field set to receive because the quote card (ComposeBlock2) reads the recipient figure under that name. The new transfer flow reads things differently. Its amount fields want sender and receiver as boxed Doubles, probably so an empty field can be null. Its pages also call getAmount() expecting the sent sum, for comparison against balance and limits. I add sender and receiver, filled from send and receive in the constructor, and a getAmount() that returns send. I leave the amount field alone so the quote card keeps working.

The catch is that the field amount means receive while getAmount() means send. I keep both and document each, because changing either name would break one of the two readers. A test should build an Estimate with send different from receive and check that amount and receiver equal receive while getAmount() and sender equal send. The call sites in the new transfer pages still need checking to make sure they use these members.